The view binder classes for several screens, including LclFtnssDetailsActivity, SingleActivityTemplate, HotelHomeFragment and HotelQuickSearchHomeFragment, refer to the Hansel join-point builder by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. They use that name both in their imports and at every patch hook in bind and unbind. The builder is a nested class of PatchJoinPoint, so that spelling is not a dependable way to name it in Java source and can stop these binders from compiling. The builder should be referenced by its proper nested-class name so the binders build cleanly. Binding and unbinding, patched or not, must behave exactly as they do today.

Every entry point in this binder starts the same way. Both bind overloads and both unbind overloads first ask HanselCrashReporter.getPatch for a patch, keyed on the method name and its parameter classes. If a patch comes back, the method packs the arguments into an Object array and builds a join point with a PatchJoinPoint$PatchJoinPointBuilder, setting the class, method, target and arguments. It hands that join point to patch.apply and returns. If no patch comes back, the untyped overloads cast the target to LclFtnssDetailsActivity and delegate to the typed ones. The typed bind then looks up and casts each view, and the typed unbind nulls the fields.

The problem is only the name used for the builder. The file imports io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder and instantiates it under that name four times. In source, a nested class is named Outer.Inner. The dollar form is how the class file is named, not the canonical name javac uses to resolve a nested type. Whether it resolves at all probably depends on the compiler and on how the SDK is put on the classpath, and that is not something I want these binders to depend on.

The fix I prefer keeps the structure of every hook intact. I will change the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write each construction as new PatchJoinPoint.PatchJoinPointBuilder(). One alternative is to construct it as a bare PatchJoinPointBuilder, relying on the new import. That would work too, but keeping the qualified form makes the call sites read the same as before. It also means the same mechanical change applies to every binder, which matters because SingleActivityTemplate, HotelHomeFragment, HotelQuickSearchHomeFragment and other binders carry the identical pattern and need the same treatment. Adding reflection or a helper to build join points would be far more than this naming problem calls for.

There is one edge case I need to check. The qualified form PatchJoinPoint.PatchJoinPointBuilder uses PatchJoinPoint as a simple name. The corrected import brings in only the nested builder, not PatchJoinPoint itself. So I still need to look at whether PatchJoinPoint is imported or otherwise resolvable in each of these files. If it is not, I either add its import or fall back to the bare PatchJoinPointBuilder at the call sites. The class literals such as LclFtnssDetailsActivity$$ViewBinder.class keep their dollar signs. That is the literal name of a top-level class here, not a nested-class reference, so it stays as it is.

Nothing else in the logic moves. The getPatch keys keep the same method names and parameter classes, with Object.class for the untyped overloads and LclFtnssDetailsActivity.class for the typed ones. The argument arrays, the early returns, the casts, the findRequiredView calls and the field nulling in unbind all remain as they are. Because of this, the patch points stay distinct per overload, exactly as before. I will search the project for any remaining PatchJoinPoint$ references so that no binder is left using the old spelling.

A test should first confirm that all the touched binders compile against the SDK. Beyond that, it should check two paths. When getPatch returns a patch, bind and unbind call patch.apply once with a join point carrying this binder as the target and the original arguments, and then skip the body. When getPatch returns null, bind fills the activity's fields from the layout and unbind sets pass, lcl_ftnss_pass_container, lcl_ftnss_close_details and the remaining fields back to null.